The filter action and several other classes call generic collection helpers like set creation, array-to-set conversion, sorting, list concatenation and first-or-null through assorted project utility classes. Some of these, such as TextJoiner, are named unrelated to what they do. This makes the code hard to read and trace. Those calls should go to the standard Kotlin collection helpers that provide these functions, with behaviour unchanged.

In the filter action's toggle logic, the "Alles" option is exclusive. Picking it replaces the selection with a single-element set. Picking any other option removes "Alles", then toggles that option. If the selection ends up empty, or holds all of "Filme", "Serien", "HD", "4K" and "3D", it falls back to "Alles". Today the single-element set comes from SetHelpers.setOf and the category set from ListBuilder.toSet. Both are thin wrappers with names that don't say where they come from. Other classes do the same through TextJoiner for sortedWith, plus and firstOrNull. I'm routing these to the standard library directly: SetsKt.setOf, ArraysKt.toSet and CollectionsKt. The alternative would be renaming or consolidating the in-house helpers, but that keeps an extra layer that only forwards calls.

The edge case is mutability. The code later calls remove and add on the selected set. So I need to check whether the set produced by setOf is mutable in the same way as what SetHelpers.setOf returned. If SetHelpers.setOf yielded something mutable and SetsKt.setOf yields an immutable set, a later toggle could throw. A test should pin this down: select "Alles", then select "HD", and expect the selection to be just "HD". It should also check that deselecting the last category, or selecting all five, stores exactly "Alles". Imports need updating in each touched file. Other callers of the old helpers still need a look.